Several activities keep a reference to the shared ComponentRegistry under unclear, inconsistent names such as tFlyController, dataStore2 and dataStore4, and the level event local is named tFlyEvent. These names hide what the objects are and make the activities harder to read and compare. They should use clear, uniform names, with no change in behaviour.

In OpenLevelActivity the field holding ComponentRegistry.getInstance() is called tFlyController. loadData() uses it only to fetch "lobbyData" as a LevelProgress. In sendLevelEvent the StateEvent built from the status code is called tFlyEvent before it goes to eventManager.dispatch. The meaning of the "tFly" prefix is unclear, and "controller" wrongly suggests the field controls something when it only looks things up. I am renaming the field to registry and the local to event. LoginRewardActivity, HelpActivity and WheelActivity hold the same singleton as tFlyController, dataStore2 and dataStore4, so they should get the same name, registry. That way the same concept reads the same in every activity.

This is a pure rename. The lazy fetch of eventManager through EventDispatcher.getInstance(), the order of dispatch before GameSurfaceView.redrawPending is set, and the lookup keys all stay exactly as they are. The field is private and tFlyEvent is a local variable, so no other class can refer to them. Still, I should search the project for any reflection or leftover references to the old names. No new test is needed beyond checking that everything compiles and the screens load their data as before.